The messages tab misbehaves when loads overlap or finish late. A pull-to-refresh and a load-more can run at the same time, and they then trample each other's server answer, so the page shown can come from the wrong request. When the tab's view is torn down, a load that is still in flight can report into a screen that no longer exists. The cart broadcast receiver also stays registered after the view is gone, so a closed tab keeps reacting to refresh broadcasts. Each load should show only its own result, closed tabs should ignore late answers, and they should stop listening for refreshes.

Today MsgFragment keeps one MsgResponseEntity in a field called response, and both the Getdate and MorePro AsyncTasks write it in the background and read it in onPostExecute. Opening the fragment alone starts several Getdate runs, from onCreateView, onStart and onResume. A user refresh or a load-more adds more. These all share one slot. Whichever background call finishes last overwrites the field. So a task can reach onPostExecute and read another task's answer, for example a refresh rendering the load-more page or the reverse.

The fix I want is to give each task its own response field, on Getdate and on MorePro, and drop the fragment-level one. A lock or serialising the tasks would also stop the clash, but it would keep a needless dependency between independent requests. Per-task state is the natural fit, because each onPostExecute only ever cares about the request it made. The shared lists, mJson and addmJson, are touched only on the main thread in onPostExecute, so they can stay as they are.

Second, lifecycle. onCreateView registers mItemViewListClickReceiver with LocalBroadcastManager on every view creation, and nothing unregisters it. I'll add onDestroyView to unregister it, which pairs it with the registration site so that recreating the view doesn't stack receivers. A task that finishes after the fragment is detached would call into getActivity() and the views, so each onPostExecute, in Getdate, MorePro and the delete task, should return early when getActivity() is null. That check is cheap. It also covers the error path, such as a "please log in" answer arriving after close, which would otherwise try to toast or redirect. A null activity is a reasonable proxy for "detached". After onDestroyView but before detach, getActivity() may still be non-null. The receiver removal handles the broadcast half, and I should probably confirm that view access in that window is harmless.

The existing comments in onCreateView describe the leak and the shared field, so they need updating to say the receiver is unregistered in onDestroyView and that each reload has its own response.

For tests, I'll pin two behaviours. First, after the list loads, call onRefresh and run a MorePro to completion, settle, and assert that the list still shows the expected two conversations, not a mixed-up page. Second, build MainActivity, clear cookies so the loads answer with a login error, hold the background executor with a latch so the answers come late, open the messages tab, and destroy the activity. Then release the latch and check that nothing crashes. Finally, check LocalBroadcastManager's receiver map to confirm the fragment's receiver is gone.